The permission dialog setup in ActivityPermissions_trexx sets a transparent background with a bare integer zero and casts every findViewById result by hand. It works, but readers have to guess what the zero means. The code should state its intent directly, with no change in behavior.

Inside the permission dialog branch, the window background is set to new ColorDrawable(0) so the rounded corners of the custom layout show through, as the comment says. The 0 is a fully transparent ARGB value, but nothing says so, and a reader could take it for black or a placeholder. Using Color.TRANSPARENT gives the same value with a name, so it needs the android.graphics.Color import. The three lookups for txtContent, noThanks and btnRetry also cast explicitly. With the generic findViewById available on current SDKs, those casts are redundant and only add noise.

I keep the dialog otherwise as it is. Rendering, the feature message text and the listeners should all behave identically. A manual check is enough: open the dialog and confirm the corners are still transparent and the three views resolve. I should also confirm the project's compile SDK is 26 or higher, so the generic findViewById builds without the casts.